The voice chat tests carry a "J11" label in the class Javadoc and in the test method names (j11RecordUploadPlay, j11ClipFileNotOpenedClosesQuietly). Nothing in the code explains that label, and it adds noise to test reports. The names should describe only the behaviour they check.

VoiceChatTest has a Javadoc reading "J11: record, encode, upload, download and play voice clips." and two test methods that start with j11. The first test launches UnityStart, grants permissions, and drives recording, upload and playback. A second case checks that SpeexFileWriter does not throw when its clip file cannot be opened. The prefix says nothing about what a test checks, and within this class nothing explains it. Test runners show method names, so the label gives readers nothing useful.

I'll drop the prefix from the Javadoc and rename the methods to recordUploadPlay and clipFileNotOpenedClosesQuietly, leaving the bodies untouched. These are JUnit @Test methods found by annotation, so renaming them should not break discovery. I should search the project for anything that selects these tests by name, such as CI filters or docs, since that probably needs updating too. No new test is needed: the behaviour stays the same and both tests should pass as before under their new names.